On the group sign-up screen, location handling is broken when both fine and coarse location permissions are granted. The location branch is skipped, and location updates are not stopped after a fix arrives. Also, if parsing the server's response fails, the screen gets no signal and appears to hang. Location should work when permissions are granted, and parse failures should be reported.

The permission checks in GroupSignUp require ACCESS_FINE_LOCATION to equal PERMISSION_GRANTED but ACCESS_COARSE_LOCATION to be not equal to PERMISSION_GRANTED. When a user grants both, which is the normal case, the condition is false. The location-request block is skipped, and inside the listener callback locationManager.removeUpdates(locationListener) never runs, so updates keep coming even though getLocation is already being called. The fix is to make the coarse check compare with == in both places, so both conditions require the permission to be granted. Flipping the fine check instead would require neither permission to be granted, and dropping the coarse check entirely would change which permissions gate the call, so I keep the two-permission shape.

Separately, in the response handling around line 382, the inner catch only prints the stack trace. The UI then never learns that something went wrong. I'll have it send message 1 to handler1, matching how failures are probably signalled elsewhere. I should check that what handler1 does for 1 fits a parse error. Tests should pin down that location is requested and updates are removed when both permissions are granted. They should also cover that a malformed response triggers message 1.